If the homepage request fails and nothing has been loaded yet, the news screen is left blank. The no-internet view is hidden when the request starts and never comes back. Users need to see the no-internet view again in that case so they understand what went wrong. Any content already on screen should stay put.

Right now getHomePageData hides noInternetContainer before it sends the request and starts the refresh spinner. The onErrorResponse handler only logs the error and calls refreshLayout.setRefreshing(false). If the request fails on a cold start with no cached data, the user gets an empty list and no message. Volley's retry policy can also make the user wait a long time before the error fires. Keeping whatever the adapter already shows on error is the right behaviour, and I want to keep it.

The fix is to show the no-internet view from the error path, but only when nothing is displayed. I use recyclerView.getAdapter() == null as the "nothing on screen" test. That assumes an adapter is set only once homepage data (cached or fresh) has been bound. I should check where the success path and any cache load call setAdapter. An adapter that exists but is empty would not count as empty under this test. A test should pin down three cases. An error with no adapter shows the container. An error with an adapter already set leaves it hidden. In both cases the spinner stops.